The auth sheet and settings dialog build their button labels and error text through internal runtime calls with hard-coded keys. These should become ordinary trailing lambdas, while the shared auth helper keeps rendering them correctly and updating them, for example the spinner while busy.

Today `AuthScreenLambda.renderContent` takes a `@Composable S.() -> Unit`, casts it to a plain `(S, Composer, Int) -> Unit` and calls it with the composer and change flags it received. The change-password sheet and the delete-account dialog currently wrap `AuthScreenLambda` in `rememberComposableLambda` with fixed integer keys and cast it to the slot type. I am replacing those with normal trailing lambdas that call `AuthScreenLambda(...)(this, currentComposer, 0)`, which lets the `RowScope` and `AnimatedVisibilityScope` imports go.

The content lambdas that reach `renderContent` are compiler-produced composable lambdas. So I plan to invoke them through the runtime's `ComposableLambda` type instead of a bare function type. That is probably the entry point that records the recompose scope, so the label and error text refresh when `busy`, `isLoading` or `error` change. The cast becomes checked. A lambda that is not a `ComposableLambda` would throw here, and I still need to confirm that every caller passes composable lambdas.

A UI test should pin down three things. The delete-account confirm label switches to the spinner and back as `busy` toggles. The change-password error appears when `error` is set. The submit button label reflects `isLoading`.